The listener that fills the controller's adapter from the current-place response is written against short, unclear names (g_2, r, c_2, n.b_2, and the a/b fields on LatLng) rather than the public APIs of the libraries it actually uses. It is hard to read and hard to maintain, and it does not line up with the neighbouring controller callbacks that are moving to readable library types. I want it to use the libraries' public names while keeping its behaviour exactly as it is: build one PlaceItem per likelihood, then diff that full list into controller.adapter.

Right now the class implements g_2<FindCurrentPlaceResponse>. For each PlaceLikelihood it builds a PlaceItem and fills it with a Place made from the id (passed twice), the name, the address, getLatLng().a and getLatLng().b, and a null last argument. It casts each item to r and adds it to a List<r>. It then calls c_2.a(controller.adapter, items) to get an n.b_2, and passes that result to a second c_2.a overload to apply it. None of these names say what they are, and the two c_2.a calls look identical even though one computes a diff and the other applies it.

The need is readability and consistency with the related callbacks, which are switching to retrofit2, IItem and FastAdapterDiffUtil. So the listener becomes an OnSuccessListener. The coordinates come from LatLng.latitude and longitude. The items are cast to IItem. The two steps become FastAdapterDiffUtil.calculateDiff, which returns a DiffUtil.DiffResult, and FastAdapterDiffUtil.set. I keep the list raw, as the report callback does, rather than typing it as List<IItem>. A typed list probably will not match calculateDiff's generic parameter for controller.adapter, though that signature still needs a check. The declared type of controller.adapter in GPlacesController probably also has to become a FastAdapter ItemAdapter for these calls to compile, and I need to confirm that along with the imports.

Behaviour must not shift. Both Place id arguments stay googlePlace.getId() and the last stays null. The whole list is still built before the diff, and both diff calls still use controller.adapter. A null getLatLng() would throw before and after this rename, and I am not changing that. A test should feed a response with several likelihoods and check that the adapter ends up with PlaceItems in the same order, carrying the right id, name, address, latitude and longitude. An empty response should leave the adapter empty.